The Animation class still uses the old names for the drawable base type and its drawing methods. The rest of the codebase is moving to the new names, so Animation stops compiling against its base class and no longer overrides the right methods. Animation should take the new base type and method names, and its behaviour should not change.

Right now Animation extends Drawable, calls super(0), and keeps its frame source as a Drawable. drawSegment takes a Drawable target. It overrides drawOutline and drawSprite, and both only throw RuntimeException because this drawable does not support them. The shared base type is now called Tile. Its no-argument constructor is what Animation will call, and its rectangle and image methods are drawRect and drawImage. Animation has to follow that. If it does not, the overrides of the abstract methods stop matching and the class either fails to compile or silently gains new methods. I could leave shim methods under the old names, but that would keep two vocabularies alive. Other files are being renamed the same way, for example GameState now holds Animation and Tile fields and Slot an Animation field, so a clean rename fits best.

The behaviour stays the same. drawRect and drawImage still throw, and drawSegment's frame-offset logic is not touched. I still need to check every caller of drawOutline, drawSprite and the Drawable type. A test should confirm that drawRect and drawImage on an Animation still throw, and that drawSegment still accepts any Tile as its target.